On the Notifications screen under More, the list is grouped by day, with a date row heading each day's notifications. When the list sits at the top, the day's date appears twice: the real date row is drawn, and a pinned sticky copy of the same header is drawn over it. The pinned header should appear only once a date row has scrolled partly or fully off the top. While the real row is still whole at the top, it should be the only header. The duplicate is easy to see and makes the list look broken.

The sticky behaviour lives in SeparatorItemDecoration.onDrawOver. It takes the RecyclerView's first child, finds its adapter position, and walks back to the nearest date row. It then draws that date row's header view on top, caching the view in `header`. Besides a missing first child, date row or header view, the only early exits are when the decoration is not sticky or the position is NO_POSITION. So when the first visible child is itself a date row, fully in view, the pinned copy lands right on top of it. The day's text is then drawn twice.

The fix is one extra early return. If the top child is a date row and `top.top >= 0`, meaning it is still whole at the top, it acts as its own header and nothing is pinned. Once it scrolls even partly off (`top.top` negative), the pinned copy takes over as before. So does the case where the top child is an ordinary row under some earlier date. I prefer this over changing the header lookup or hiding the real row. It keeps the cache and the walk back through `isDateRow` untouched and only skips the redundant draw.

For the test in MoreJobsTest, comparing view texts would not catch this, because the pinned copy is painted by the decoration and is not a view. So I draw the RecyclerView into a Canvas subclass that records the text of three drawText and two drawTextRun overloads. I take the first child's date text and assert that it is drawn exactly once after the Notifications screen loads. This relies on the first child being the date row, which should hold for the seeded notifications but is worth confirming.